Screen time logged to analytics from activities and fragments is 1000 times too large: a 2-second visit arrives as 2,000,000 ms instead of 2000. Also, an activity that finishes inside onCreate, before it ever resumes, crashes on teardown. Durations should be correct milliseconds, and such screens should close cleanly.

In SNBaseActivity.onPause I take totalTimeOnScreen() and multiply it by 1000 before passing it to SNAnalytics.logEvent. The fragment base does the same, and its own comment admits the span is already in milliseconds. So every duration is inflated by a factor of 1000. The fix is to pass the value through unchanged in both places so activities and fragments agree on milliseconds. I could instead change totalTimeOnScreen to return seconds and keep the multiplier. But other callers of totalTimeOnScreen probably expect milliseconds, so I would need to check them first, and dropping the multiplier is the narrower change.

The second problem is in clearReferences. It dereferences mMyApp, which is only assigned in onResume. When the teardown path probably reaches it for a screen that finished in onCreate, it throws a NullPointerException. An early return when mMyApp is null covers this case, because a screen that never resumed never registered itself as the current activity. Tests should check that a 2-second span is logged as 2000 for both an activity and a fragment. They should also check that an activity finishing in onCreate is destroyed without an exception.